In the task creation screen, the listener used when the user leaves and chooses to keep the draft is named `cacelListener2`. The name says nothing about what it does and reads as a typo-laden copy of `cacelListener`. Anyone touching the leave-confirmation dialog has to trace its construction to learn its role. It should get a descriptive name, and behaviour must not change.

Right now the activity holds two `CancelListener` fields. `cacelListener` is built with `FLAG_CANCEL`, and `cacelListener2` is built with `FLAG_CANCEL_EDIT` in the setup path, right after `cacelListener`. The second one is passed as the left-button callback of the common dialog shown when the title bar's left button or image is tapped. That button is labelled "save draft", and `deleteListener` is on the right. The inline comment there also names `cacelListener2`. The "2" suffix hides that this is the keep-the-draft path, so I'm renaming it to `cancelEditListener` to match its flag. The field declaration, its initialisation, the comment and the dialog argument all change together.

I'm leaving `cacelListener` alone even though it has the same misspelling. It may be referenced in parts of the file I'm not changing, so renaming it belongs in a separate pass after a search. The field is private, so nothing outside this class should depend on its name. Still, a quick project-wide search for `cacelListener2` is worth doing to confirm. This is a pure rename, so no new test is needed beyond checking that it compiles. Tapping back should still offer "save draft", which keeps the draft, and "delete task", which deletes it.